On the record list screen, tapping the home or school tab can crash when a child is set but the tab fragments have not been created yet. Tapping a tab should always change the tab styling without crashing, even before the fragments exist.

Today tv_home_name and tv_school_name only check whether child is null. If it is, they just restyle the tabs through setSelectStutes. Otherwise they fall through to the branch that switches fragments when selectType differs. The comment already says changeFragment is skipped because the fragments do not exist. The gap is that child can probably be set before homeFragment and its sibling are created, for example while data is still loading. A tap in that window reaches changeFragment with null fragments.

The smallest fix is to widen the existing guard to child == null || homeFragment == null in both handlers, and update the comment to match. Then the no-fragment case reuses the styling-only path. I check homeFragment because it looks like the fragments are created together. Whether the school fragment can be null on its own still needs a look. A test should tap each tab with a child set but no fragments, and confirm there is no crash and the styling changes.